The bidding modal interactor depends on several types whose names say nothing: an `ac_2` value type, a `c_2` relay type, and a resource class imported from a bare `freight` package. Readers can't tell what the cancel stream emits, what kind of stream it is, or where resources come from. Sibling interactors for saved lanes, surveys and the vault form have the same problem. The bidding modal should use the standard, recognizable library types for "no meaningful value" signals and relays, and the app's real resource package. Behaviour must stay the same.

Right now `BiddingModalInteractor` keeps a `cancelRelay` typed `c_2<ac_2>`, created with `c_2.a()`. `onLeftClick` pushes the `ac_2.a` value into it. `cancelBid` returns `Single<ApiResult<ac_2, CancelOfferBidErrors>>`, and `handleCancelBidResult` takes that same result type. The `ac_2` type is only ever used as a value-less marker, and `c_2` is only used as a hot relay built by a static factory, so they probably act as the Kotlin unit type and an RxRelay publish relay. The names are unclear, and nothing about them tells a reader that. I'll switch to `kotlin.Unit` with `Unit.INSTANCE`, and to `PublishRelay` with `PublishRelay.create()`. The resource import moves from `freight.R` to `com.zalrilix.presidio.freight.R`, which is probably where the generated resource class actually lives.

I'm doing the substitution across the interactors together rather than adding local wrappers or aliases. The same pattern shows up in `SavedLaneResultsInteractor`, `FreightSurveyInteractor` and `VaultInteractor`, so one shared vocabulary is clearer than a per-file shim. `cancelBid` now returns a `Unit`-typed `ApiResult`, so the edge client's cancel call has to produce that type as well. I still need to check the generated client signature and any callers or tests that name the old type. Some unclear imports stay in this file, such as `lm.x_2`, and I'm leaving them alone for now.

Behaviour should not change. The relay still emits one marker value per left click. `handleCancelBidResult` still dismisses the confirmation modal and calls `bidStream.onSecondaryAction()` when `result.value()` is non-null. Tests should pin down three things. `onLeftClick` emits exactly one `Unit` on `cancelRelay`. A successful cancel result dismisses the edit confirmation modal and triggers the secondary action. An error result leaves the modal alone.